Several WorkManager workers name their request variable `uploadWorkRequest`, even where the work has nothing to do with uploading: location updates, partner app status checks, community downloads and retries. The name misleads anyone reading the scheduling code. Each request should get a neutral name that fits what it schedules.

In LocationServiceWorker the scheduling method builds a PeriodicWorkRequest at PeriodicWorkRequest.MIN_PERIODIC_INTERVAL_MILLIS, with a connected-network constraint and the tag "Location Update". It enqueues that request as unique periodic work under "Location Update" with ExistingPeriodicWorkPolicy.REPLACE. The local variable is called `uploadWorkRequest`, although the work is a location update. The name was probably copied from an earlier upload worker, and the same copy shows up in PartnerAppStatusWorker, PartnerAppStatusRetryWorker, CommunityUpdateWorker, CommunityUpdateRetryWorker and ListCommunityDownloadWorker.

I am naming it `workRequest` everywhere instead of picking a name per worker such as `locationWorkRequest`. The class name already tells the reader what the work is, and one shared name keeps these near-identical scheduling blocks alike. The rename is local to each method, so each worker needs only its declaration and its one use in the enqueue call changed. Nothing about the request changes: builder arguments, constraints, tags, unique names and policies stay as they are. That means no new test is needed beyond the project still compiling. If the other workers have scheduling tests, they should still pass unchanged.